Across the codebase, and in DateUtil's date helpers, many methods assign a result to a local variable only to return it on the next line. That adds noise and trips the static-analysis rule about immediately-returned locals. These methods should return the expression directly, with behaviour unchanged.

In DateUtil, getFormateDate builds the date string with a StringBuilder and stores it in systemTime just to return it. The parsing helper near the end of the class does the same: it calls formatter.parse(strDate, pos) into strtodate, then returns that. Neither local is read again or adds meaning, so returning the expression directly is the clean fix. Other classes have the same pattern, DateTimePickerFactory.getSelectDateString and many manager methods among them, so I am fixing it everywhere, not just in this file.

Behaviour must stay exactly the same. Month and day are still zero-padded below 10, and the year is still unpadded. The parse helper still returns null on bad input and ignores trailing text, as its comment says. Existing tests should still pass, for example that (2024, 3, 5) gives "2024-03-05" and that unparseable input gives null.